The attachment change callbacks on the content service listener are named onMembersAdded, onMembersUpdated and onMembersDeleted, yet they carry lists of Reference attachments, not members. This misleads readers and clashes with the real member callbacks elsewhere. Callers implementing the listener need names that say they are about attachments, and the transaction attachments presenter must keep compiling and behaving the same.

The transaction attachments presenter implements the ContentService listener. Its three attachment callbacks, onMembersAdded, onMembersUpdated and onMembersDeleted, each take a List of Reference and just call loadAttachmentsIfReady. Now that the interface calls them onAttachmentsAdded, onAttachmentsUpdated and onAttachmentsDeleted, and TransactionSyncImpl fires them under those names, I rename the overrides here to match. The bodies stay unchanged. The fetch in fetchAttachments also moves from fetchReferences to retrieveAll with the same Callback of List of Reference, following the repository's renamed method. setTransaction loses its @Override, probably because the contract no longer declares it. I need to check that, or the compile fails.

Renaming is better than keeping the old names as aliases, because Java overrides are matched by name. Leaving the old ones in would stop the presenter from compiling at all. The empty defaults in TransactionDetailsContract must be renamed too. A test should confirm that an add, update or delete dispatch from the sync implementation reaches loadAttachmentsIfReady, and that fetching still delivers the result asynchronously to onAttachmentsFetched.